Calls that send an authenticated request with a callback are spread across the app under more than one name. Some screens use `enqueueWithToken` and others use `enqueueAuthorized`, although both do the same job. The request layer is moving to a single token-carrying call, `executeWithToken`. Every caller, including the audio and KTV room-opening screen and its room-info fetch, should use that one name. The old names then stop being a split to keep in sync, and the project still builds.

In this activity, three requests go through `enqueueWithToken`. Each passes `UserUtils.getAccessToken()` and an anonymous `RequestCallback`. They are `audioRoomLiveRequest` (`AudioRoomLiveAPI.openChatRoom`), `ktvRoomLiveRequest` (`KTVRoomLiveAPI.turnOnKtvRoom`) and the STAR-role `LiveAPI.fetchRoomInfo` lookup. Other parts of the app do the same thing under `enqueueAuthorized`, for example the shut-up and kick TTL lookups in `LiveModule`. The request object therefore has two entry points for one behaviour. I am bringing every caller onto `executeWithToken` so there is one name to keep correct.

The change at each call site is only the method name. The arguments, the token source, the callback types (`BaseResult`, `RoomInfoResult`) and the callback bodies all stay as they are. That includes the comments about caching the title and notice, and the login and `UserRole.STAR` guard around the room-info fetch. I am not wrapping the calls in a local helper, because the other callers in the project make the same direct call. This file should match them.

The risky part is the word "execute". I still need to read the request class to confirm that `executeWithToken` delivers callbacks the same way `enqueueWithToken` did, asynchronously and on the same thread. If it runs synchronously, these calls would block the UI, and the screen that closes before caching would behave differently. Beyond this file, every other `enqueueWithToken` and `enqueueAuthorized` caller has to change in step: the cute-number views, the report popup, the withdraw screens, the lianmai dialog and `LiveModule`. A test should confirm that opening an audio or KTV room still reaches `onRequestSuccess` with the same result, and that a non-STAR or logged-out user still makes no room-info request.